The DbfField accessors are misleadingly named. getName() actually returns the generated record column name, not the field name from the DBF file. getLabel() actually holds a text field's value. Code that builds or reads dbfRecords rows is easy to misread, and a caller could wrongly take getName() for the original file field name. The accessors should say what they return, with no change in behaviour.

In DbfTable, the import loop puts each parsed value into ContentValues under ((DbfField) field).getName(). The export path builds the cursor's column array from getName() too. DbfRecordWriter also keys on getName() and takes a text field's value from getLabel(). Even the javadoc on getName() has to warn that it returns the record column name, null until saveField or loadFields sets it, and not the file field name. The names are the problem: the code is correct, but every reader has to stop and check what getName() means. I am renaming getName() to getRecordColumnName() and getLabel() (and its backing field) to getTextValue().

Here in DbfTable this is a mechanical substitution at the three put calls in the parse loop and the allColumns loop. The behaviour stays the same: the same recordColumnName string is used. That keeps cursor index j paired with field j and leaves the blank-numeric-as-0 handling unchanged. The other places are DbfRecordWriter, the int constructor's comment, and DbfTableTest's assertion and the put for its update call. Any remaining caller of getName or getLabel in the project will fail to compile, so the build finds the rest. The existing tests should keep passing, because FT2DEPTH0 and the round-trip export still hold.